Decoding a file fingerprint back to text returns the wrong value. Fingerprints are padded to 32 characters at the front, so keeping the first 24 characters returns padding plus a cut-off date instead of the original 24-character date. Reading a fingerprint should return the intended 24 characters intact.

Today the reverse mapping in MappingsKt checks the receiver for null. It then decodes the fingerprint bytes with UTF_8, the same charset toFileFingerprint uses, and keeps the first 24 characters via StringsKt.take. The padding to 32 characters goes at the start, so for a 24-character date the first eight characters are padding. Taking the first 24 therefore returns the padding followed by only part of the date, and the round trip does not give the date back. Switching to StringsKt.takeLast with the same count keeps the last 24 characters, which for a 24-character date is exactly the date with the padding dropped.

I leave the encoding side and the charset alone and fix the read-back, then update the file header comment so it says the padding sits at the start and the last 24 characters are read back. A value shorter than 24 characters would come back with some padding still in front, since takeLast only drops what lies before the final 24. That case probably deserves a look at the callers. A test should pin down that a 24-character date survives toFileFingerprint followed by this decode unchanged.